Three audit-screen behaviours need coverage, and possibly fixes. A filtered user-verification search (for example "139") should page on: the list shows ten rows with the "load more" footer visible, the footer brings in the rest, and then the footer hides. Approving a user whose server reply is empty should show the "数据解析出错" alert, not crash or stay silent. The vehicle audit detail screen should keep at most one photo lookup thread alive across repeated pause and resume, and none once paused. Auditors hit all three, and leaked threads add up over a session.

The audit tests already cover the user-verification list, including the blank-search prompt "请输入查询条件" and a first page of 10 rows. They do not cover paging a filtered result, a malformed reply on approval, or thread lifetime on the vehicle audit detail screen. The trucks and car-source tests are getting the same kind of checks for empty or non-JSON replies and for lookup threads, so the audit screens should match them. I have not yet checked what `UserVerificationListActivity`, `UserVerificationDetailActivity` and `CarVerificationDetailActivity` actually do in these cases. That needs a look before I assume any of them is broken.

For paging, I search with "139" and wait for 10 rows with the footer `VISIBLE`. Then I click the footer and wait for 11 rows. I pin the first row to "zhaoyun" and the last to "zhengli", so the second page must keep the filter and append rather than replace. The footer must then be `GONE`. This probably depends on the seeded store holding exactly eleven matches for "139", which I need to confirm.

For the parse error, I open the second row's detail, route "member/appmemcheck.shtml" to an empty string, press `save_btn`, and expect "数据解析出错". An empty body is the most likely case to fail in Gson, because it yields null rather than throwing, so the check has to cover that path.

The thread test is the subtle one. I build `CarVerificationDetailActivity` directly through `Robolectric.buildActivity` with a `TruckInfo` parsed from car 704, after logging in as "pingtai". I count live threads named "image_path". Other tests or screens may leave such threads running, so I take the baseline as the count after setup minus one. I then run pause and resume three times and wait until exactly one thread above that baseline remains. After a final pause the count must fall back to the baseline. Waiting, rather than asserting at once, allows for threads that take a moment to finish after being told to stop. The thread name must match exactly what the screen uses, and if the screen starts a new thread on every resume without stopping the old one, this test is what exposes it. The import changes are limited to `Gson`, `Robolectric` and `ActivityController`.